The hora and chaugharia section of the panchang calculation in CalcService is hard to follow because its local variables have opaque names such as TOBNUM, RaDaS, RaDa, RaDaE, z, a, AEarth and TOBdays. The names say nothing about the sunrise time, each part's running end time, the part length, the planet or cell index, or the formatted end string. I want these locals renamed to describe what they hold, so the block can be reviewed and maintained safely. The JSON output (HoraArr, the chaugharia entries and their PlanetName, PlanetNo and End fields) must stay exactly the same.

The hora block takes the sunrise time number from `_Astronomy.TimeNum(SD)` into `TOBNUM`. It derives `horaDay` from the weekday formula and sets the hora length `horaNum` to (TOBNUM + 24 − TOBNUM)/24, which is 1.0. It then loops 24 times, advancing `horaEnd` by that length and storing the planet index `a` and the formatted end `TOBdays`. The chaugharia block reads sunrise again into `RaDaS` and sunset into `SunSetNum`. It runs a day pass and a night pass. Each pass sets a part length `RaDaE` and a step `z` (5 for day, 4 for night), advances a running end `RaDa` eight times, and computes a cell `AEarth` that indexes `_HoraPlanetName`.

The logic is fine. The names are the whole problem. `TOBdays` is reused in both loops. `AEarth` has nothing to do with the Earth. `z` and `RaDaE` give no hint that they are a cell step and a part length. The comments already explain the meaning, so the names can follow them. I'll use `horaSunrise`, `horaPlanet` and `horaEndStr` for the hora loop. For the chaugharia loop I'll use `chaughariaSunrise`, `partEnd`, `partLength`, `cellStep`, `chaughariaCell` and `partEndStr`. The comments that mention the old names need the new names too, in particular the notes on how `horaNum` is computed and on why the running end is advanced before it is stored.

I could restructure the code instead. I could fold the two `TimeNum(SD)` calls into one, drop the always-1.0 `horaNum` expression, or remove the dead `j == 0 ? 7 : j` branch. I'm not doing any of that. This is a rename only, so the output stays byte-for-byte the same and the review is trivial. `chaughariaDay`, `nightDay`, `SunSetNum`, `step` and the misspelt `chaugahriaObj` also stay as they are. Keeping sunrise in two separately named locals is deliberate. It keeps each block self-contained, and it matches the fact that the current code already evaluates it twice.

There are some edge cases to watch. In the night pass, `RaDaE`/`partLength` must be computed from the original sunrise, `RaDaS`/`chaughariaSunrise`, and not from the running end, because the running end is only set to sunset afterwards. A careless rename that merged these two variables would change the night lengths. Likewise, in the day pass the length must use `partEnd` while it still equals sunrise. The casts stay as they are: `(short) (int)` on `horaDay`, `chaughariaDay` and `chaughariaCell`, and `(int)` on `horaPlanet`. So does the wrap of the hora planet number from 0 to 7.

These are all locals inside one method, so nothing outside the method can refer to them, and only this file needs editing. I'll still search the method for any later use of `TOBNUM`, `RaDa` or `TOBdays` further down, in case the same identifiers are reused after this block. A clash there would either fail to compile or silently pick up a different value.

A test should pin down the output for a fixed date and location. That means all 24 HoraArr entries, and for a Sunday the order Sun, Venus, Mercury, Moon, Saturn, Jupiter, Mars with each End one hour apart from sunrise. It should also cover the 16 chaugharia entries, with a Sunday daytime cell sequence of 0, 5, 3, 1, 6, 4, 2, 0, PlanetNo equal to the cell plus one, and night Ends that divide sunset to the next sunrise into eight parts. Comparing the JSON captured before and after the rename is the simplest way to confirm nothing moved.